The generated DI factories import their Factory, Provider and EventBus types from odd placeholder packages such as cc, dc and he. Those are not the real dependency-injection and event-bus libraries. The factories should build against the real Dagger provider type and the greenrobot EventBus, so that injection wiring compiles and resolves.

JobAlertEditSupportListPresenterImpl_Factory implements cc.Factory<JobAlertEditSupportListPresenterImpl>. It also takes its provider fields as he.Provider and refers to dc.EventBus. Other factories use di, events, inject, providers and similar packages for the same three roles, so the names are inconsistent across modules. They probably do not match the libraries the rest of the app actually links against. I want every factory to depend on one real API. That means dagger.internal.Provider for both the implemented interface and the injected fields, and org.greenrobot.eventbus.EventBus for the bus.

I could keep a separate Factory type, but the factories expose get() and hold providers, with the module factories also holding their module. Implementing Provider<JobAlertEditSupportListPresenterImpl> directly is enough and keeps the type argument. The Javadoc's promise still holds: a fresh presenter from the eleven dependencies on every get(). The sibling factories need the same import swap, and module factories should move their null checks from NullChecks to Preconditions.checkNotNull. Whatever wraps these factories, probably a component, still needs a look to confirm it accepts a Provider. A compile of the DI graph, plus a test that two get() calls return distinct presenters, should pin this down.